Product export writes buy and sell prices (excluding VAT) in the wrong unit. The stored values look like cents, so the XML shows amounts a hundred times too large. The exported prices should be in whole currency units so other systems read them correctly.

In marshal, the NODE_BUY_PRICE_EXC_VAT and NODE_SELL_PRICE_EXC_VAT nodes are filled by passing product.getBuyPriceExcVat() and getSellPriceExcVat() straight to priceFormat.format. The Product keeps these prices in cents, probably, so the output is off by a factor of 100. The fix is to divide each value by 100 before formatting. That keeps priceFormat and the node layout unchanged, and the conversion stays local to the two places that write prices.

I still need to check the getters' return type. If they return an integral type, dividing by the integer 100 truncates, and the cents are lost before formatting. In that case the division has to happen in floating point. The unmarshal path also needs a look: if it parses these nodes back into Product, it must multiply by 100 so a round trip keeps the value. A test should marshal a product with a price such as 1234 cents and expect the formatted equivalent of 12.34 in both nodes. A round-trip test should confirm the price comes back unchanged.